The LotteryUtil state-check helpers have names that mislead. checkInvalidAt5 actually returns true when a single-game (DG) slot is allowed, and the names hide which state string and which sport each one is for. Callers in the confirm-order screens read backwards, as if a passing check meant the play is invalid. The helpers need names that say what they check, with behaviour exactly as it is now.

In the order-confirmation code, each chosen play type is checked against its own index of the game's DGState: spf 0, rqspf 1, total goals 2, bqc 3, bf 4. One failure clears hasDanGuan. The helper is checkInvalidAt5, which delegates to checkFieldInvalid. Its doc says it returns true for null, for a different field count, or for any field other than "0". So "true" means the single-game option stays enabled. That is the opposite of what "invalid" suggests, and "At5" only tells the field count, not that this is the football DGState check. I'll rename the helpers by meaning: isDgStateEnabled and isPsStateEnabled for the five-field strings, isBasketballDgStateEnabled and isBasketballPsStateEnabled for the four-field ones. The private helper becomes checkFieldNotZeroOrUnknown, so the lenient null and wrong-length handling is visible in the name.

This is a pure rename, so every caller has to move with it. That includes the basketball confirm order, the football lottery list, the recommend list and its comment, and probably further call sites that still need a look. A test should fix the current truth table: null, a wrong field count and a non-"0" field give true, and "0" at the option gives false. The PS variants should keep their own checkFieldNotZero behaviour unchanged.